The novel repository no longer compiles against the reworked local database and data classes. Two things must keep working: disliking a novel still reports which novel was disliked, and a book the server answers with a 500 for is still dropped from the local shelf.

When the server replies with code 500 for a book, the repository deletes that book from the local shelf. It does this on a background thread through `bookDao().deleteByBookId(bookId)`. The new `BookDao` keys `t_book` by a `Long` `bookId`, matching the `Book` entity's primary key, and `ReadRecordDao` also uses `Long`. The repository's `bookId` is probably an `Int`, so the call no longer type-checks. I'll convert with `toLong()` at the call site rather than widen the DAO. The DAO's `Long` keys line up with the entity, and changing them would ripple into every other caller. If `bookId` turns out to be a string, `toLong()` would throw on non-numeric input, so I need to confirm its type.

The dislike flow builds a `Dislike` with named arguments. That event's novel-id field is probably now called `id`, so I'll rename the argument to match and leave `type` and `position` as they are. Tests should pin two things. A 500 response removes the matching `t_book` row, and true is still emitted. The emitted `Dislike` carries `novelId` as its `id`, together with the given type and position.